Several registration screens, PhoneRegActivity among them, keep their shared click listener in a field named OCL. Other names nearby are just as opaque, such as liu, arg0 and paramXMExtDataListenerImpl. The wanted outcome is readable, descriptive names with no change in behaviour, so maintainers can follow the code.

In PhoneRegActivity, one anonymous View.OnClickListener held in the field OCL is attached to four views: mGetVerifyCodeBtn, mNextStepBtn, mChangeRegType and mStartGameBtn. Its onClick branches on which view was clicked. The abbreviation tells a reader nothing. NormalPhoneRegActivity and FastRegActivity use the same OCL pattern, so I'll rename all of them to onClickListener together for a consistent convention. I'm keeping the single shared listener rather than splitting it into one listener per button, because that would be a structural change, and the goal is a pure rename.

The field is only referenced inside its own class, and I should still search for other uses before renaming. Each of the four setOnClickListener calls has to follow the rename, or the class won't compile. Behaviour stays the same, so no new test is needed. A quick manual tap of each button is enough to confirm the handlers still fire.